Every test that logs in through the code route first has to clear the app's one-minute SMS-code cooldown itself, or the second login in a run is refused. Many tests repeat that line, and some wrap it in their own login helper. Logging in for a test should just work, however many times a run does it.

Right now Logins.codeLogin sends the register-or-login code through CodeModel (type 13), then logs in with the SMS code, and uses blockingGet on each answer. The app allows one code a minute on a device, and it keeps that limit under "codeTimeLimit" in shared preferences. So any test that logs in a second time, or runs after another test that logged in, has to remove that key first. That is why SharedPreferenceUtils.remove("codeTimeLimit") shows up in many tests, and why FamilySelectFriendActivityTest and HomeFragmentTest have their own private login wrappers. Forgetting the line makes the send fail, and blockingGet then fails the test.

I'll clear the key inside codeLogin, before the send, because every caller wants the same thing: each login stands for one made after the minute has passed. Then I'll drop the removal lines, their imports and the wrapper helpers from the callers, and update the Javadoc. Clearing the key is harmless when it is absent. A second login in one test, like the family-friend case, should still get its code.